In the monitoring timer task, the map holding the RAM and CPU readings for each run is called `seuil` ("threshold"). It does not hold thresholds. It holds the measured usage, and the real thresholds come from the `agent_contrainte.mem` and `agent_contrainte.cpu` properties. The misleading name makes the alert comparisons hard to read. The code should say plainly what is being compared against what, and behaviour should stay exactly as it is.

In `run()`, `monitoring` builds a `HashMap<String, Double>` named `seuil`. It fills the map with the RAM figure parsed from `info.getmemory_bis()` and the CPU figure parsed from `info.cpu_usage_All()`. It appends both values to the "RAM" and "CPU" lists in `data_coollected`. It then compares each value with the configured limit. When a value is above its limit, `alerts` gets the limit string; otherwise it gets "good". The trouble is that a line like `seuil.get("ram") > ...agent_contrainte.mem` reads as threshold against threshold. The fix is to rename the map to `usage`, which is what it actually holds. I'm keeping it a map rather than two local doubles so the change stays a pure rename and the keys and lookups are untouched.

While I'm on this, the single-letter locals in `info`'s memory method get clearer names too: `k` becomes available memory and `s` becomes physical memory. The formula stays the same. The comparison operators, the map keys, the alert values and the exception paths all stay the same. A test should check that, for fixed RAM and CPU readings and fixed limits, `data_coollected` and `alerts` end up exactly as they did before the rename.